The LinearMenuBinding class, like our other view binding classes, looks up each of its children through an unclear helper, z0.a_2.a, when it binds the layout. Nobody can tell from that name what the call does, so the binding code is hard to read, review and keep in step with the rest of the project. The bindings should use the standard androidx view binding child lookup instead. Behaviour must not change: the same IDs are checked in the same order, and a missing view is reported the same way as before.

The bind method in LinearMenuBinding runs a labelled missingId block. It sets id to a literal resource value, fetches the child with z0.a_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block as soon as a lookup comes back null. That covers the image view, option1 through option7, textView3 and textView6. The comment near option6 notes that its id does not follow option5's by one, and that each id is taken as written. Nothing is actually broken here. The problem is that an opaque helper sits in the middle of every lookup, and the same helper is spread across the other binding classes.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null when the child is missing, which keeps the null checks and the break to missingId meaningful. It is probably what the helper was standing in for. I will confirm that the dependency is on the classpath. I am writing the fully qualified name at each call site rather than adding an import. This file already refers to the old helper by its full name, so nothing is imported that would need swapping, and RecyclerPanelBinding and FlexSearchBinding follow the same pattern. FormViewBinding imports the helper, so there the import changes and the calls use the short name.

The id literals stay exactly as written, including the gap between option5 and option6. The lookup order and the casts also stay the same, so the first missing id is still the one reported. I will not tidy the literals into R.id references in this file, because that would be a separate change. After the edit I will search for any remaining use of z0.a_2 across the bindings not yet converted. If none remain, the helper's own source can probably go, but that still needs a look for other callers.

A test should inflate the layout and check that bind returns a binding with all fields non-null. It should also check that when a child with one of these ids is missing, the error names that id, and that when several are missing it names the first one in lookup order.